Vendor type and action bar state are written as bare numbers here and in the sibling activities. The code checks for vendor type 0 to decide between the merch browse screen and the food screen, and sets the action bar status to 1 or 2 to say which bar layout is active. Readers have to work out what 0, 1 and 2 mean from comments. These literals should be replaced with named values so the intent is readable and the activities stay consistent. Behaviour must not change.

In VendorTypeChooser, the layout setup assigns mActionBarStatus = 1 when menuProxy is present and the navigation layout is used. It assigns 2 when it falls back to setContentView with a custom action bar and hides R.id.actionbar. In three places the routing decides between BrowseActivity and the other activity by comparing counter.getVendorType() with 0: the counter click path and the two default-counter branches in the async callback. A comment explains what "status 1" and "status 2" mean, which shows the numbers do not explain themselves.

MenuBaseActivity owns mActionBarStatus. Its initial value moves to NO_PROXY, next to a Javadoc block that describes the allowed values, so MENU_PROXY and ON_BACK_PRESS_PROXY probably sit beside it there. I'll use those names here instead of 1 and 2. For the vendor check I'll compare against Counter.VendorTypeMerch, because the zero-valued type is the one that opens BrowseActivity, which is the merch browse screen. Putting that name on Counter keeps the meaning next to getVendorType() rather than in each activity. The same substitutions have to happen in VenueActivity and LevelActivity, where request code 5 also becomes RESULT_CHANGE_SEAT_AT_CHECKOUT. That constant doesn't appear in this file, so nothing changes here for it.

This is only valid if the constants keep the old values. VendorTypeMerch must be 0, and MENU_PROXY and ON_BACK_PRESS_PROXY must be 1 and 2, or the routing and title-styling behaviour shifts. I still need to check their declarations. A test should pin down that a vendor-type-0 counter launches BrowseActivity and any other type launches FoodActivity, and that the action bar status for each layout path matches what the title setters expect.